MainActivity carries leftover naming noise that makes it harder to read and maintain. The interstitial ad field and its helper have a stray "2" suffix, as does the local ad request, as if copied from somewhere else. There is an unused local computing a size from the screen width. A fully qualified support-library class name sits inline in onCreate. This is a cleanup task and nothing should change for users. The ad should still load and show once it is ready, the buttons should still work, and the status bar colour on Lollipop and later should stay the same.

Right now MainActivity holds an InterstitialAd in a field named interstitialAd2. loadInterstitialAd builds it, sets the unit id from R.string.fullscreen, and loads it with a request named adRequest2. It then adds an AdListener whose onAdLoaded calls showInterstitialIfLoaded2, which shows the ad only if isLoaded() is true. The numeric suffixes carry no meaning. No second ad exists here that they could be telling apart. setupButtons also computes a local `size` from AppConfig.screenWidth and never uses it. The status bar colour call in onCreate spells out android.support.v4.content.ContextCompat in full.

I'll give the field, the request and the helper plain names: interstitialAd, adRequest and showInterstitialAd. I'll drop the dead `size` local and import ContextCompat so the call reads normally. I'm keeping the behaviour exactly as it is. The order is still load first, then attach the listener, and the isLoaded() guard stays before show(). The same renames are going into MyAlbumActivity, where interstitialAd3 and showInterstitialIfLoaded3 get the same treatment and handler2 becomes albumHandler. That way the activities read alike. I'm renaming rather than pulling the ad logic up into BaseAppCompat, because that would be a structural change beyond a cleanup, and each activity still owns its own instance.

The field is package-private, so it's worth searching the project for any other reference to interstitialAd2 before renaming it. I'd expect none. Removing `size` is fine as long as the computation itself had no side effect, and a multiplication and division of AppConfig.screenWidth has none. Nothing here touches thread handling or the storage init. There's little to unit-test. What matters is that the project compiles, and that a manual run still shows the interstitial once it loads and sets the status bar colour on Lollipop and later.